In the sign-up dialog, the name and family validation methods both keep the entered text in a local variable called `userName`. That reads like the account username and is easy to confuse with it. The variables should be named for the field each method checks. Validation behaviour must not change.

checkNameError and checkFamilyError in FragmentSignUp each trim the field's text into a local `userName`. They show an error if the value is empty, or if it is shorter than `userNameLength`, and otherwise hand off to checkDigit. The name `userName` is misleading, especially in the family check, because neither method deals with a login username. A reader can easily assume the wrong field is being validated. I'll rename the local to `name` in checkNameError and to `family` in checkFamilyError.

The change is purely local. The conditions, the error strings (please_insert_name, please_insert_family, error_name_length) and the checkDigit calls all stay as they are. I'm deliberately leaving the shared `userNameLength` field alone: it is probably used elsewhere, and renaming it would widen the change beyond these two methods. Nothing else needs updating. Existing tests of these checks should still pass: empty input, input just under the length limit, and input containing digits should each produce the same error as before.